The HTTP client factory refers to the Volley networking library through short, unclear type and method names (com.a.a.m, com.a.a.a.a_2, e, a()). They do not match Volley's public API, so the class is hard to read and is likely not to compile against the published library. The factory should use Volley's documented types and methods while keeping its behaviour. It should still build one request queue per factory, honour the HTTPS and sslResId options, and return that same started queue on later calls.

Today newRequestQueue builds a cache directory named "volley" under the app cache dir and reads the package info. If no stack is passed, it makes one from a custom socket factory (HTTPS with a positive sslResId), from the default socket factory (HTTPS without it), or with no arguments (plain HTTP). It wraps the stack in a network object, builds a queue over a disk cache and that network only on the first call, then calls a() on the queue and returns it. Every type involved has an opaque name. The queue is com.a.a.m, the network com.a.a.a.a_2, the stack parameter e, the stacks com.a.a.a.f, and the cache com.a.a.a.c_2. None of these tell a reader what the object is.

I am mapping each one to Volley's named API. The queue becomes RequestQueue and the network BasicNetwork. The stack parameter becomes BaseHttpStack, and both stacks are built as HurlStack, using the (null, socketFactory) constructor for HTTPS. The cache becomes DiskBasedCache, and a() becomes start(). I am only renaming, not restructuring. The lazy creation of network and requestQueue, and the fact that a later stack or HTTPS flag has no effect, stay exactly as they are. The same goes for calling start on every invocation.

The parameter and return type changes are the ones that reach other code. Every caller that passes a stack now has to pass a BaseHttpStack, so I still need to check those call sites. Other classes in the project are being moved off the same kind of names for Glide, AndPermission and ImmersionBar, so this fits that pass. A test should confirm three things. Repeated calls return the identical RequestQueue instance. The HTTP path and the HTTPS path without a resource both yield a working queue. A null stack is handled without error.